When a server reply can't be parsed in the coupon and share data requests (and the other data-request classes like login, reset password and user info), the app stays silent. No event goes out and the screen just waits forever. Users should see a short message saying the data could not be parsed, so they know something went wrong instead of staring at a stalled screen.

Right now each successEnd callback in DataCouponShare parses the result with Tools.getInstance().getGson().fromJson and posts the bean on EventBus. The parsing sits in a try/catch whose catch block is empty. A malformed reply therefore throws, gets swallowed, and nothing happens. The comment in the first handler even says subscribers receive no event at all. There are four such callbacks in this file: CouponBaseInfoBean, CouponMineBean, ShareFirstRewardBean and ShareReadTextDataBean. The same empty catch appears in the sibling data classes.

The least invasive fix is to put a WinToast.toast(mContext, "数据解析错误") call in each catch and import WinToast. Activities already use WinToast for user messages. Posting an error event instead would mean every subscriber has to handle a new event type, which is a larger change. A toast reports the failure without touching the event contract.

Successful parses keep posting as before. A failed parse still posts nothing, so subscribers should not assume they get a callback. I'll update the comment so it says the user is told, and apply the same edit across the other DataBase subclasses. I assume successEnd runs where a toast is allowed, but that still needs a look at HttpDataRequest.

A test should feed a non-JSON string to each callback. It should check that the toast appears and that no bean is posted. It should also check that valid JSON still posts the matching bean.